The keyframe factories in animation.keyframe still build the package's own animation classes, such as TypedAnimation and AlternateTypedAnimation, with generic names. Callers that expect the library's keyframe animation types cannot use what these factories return. I want each factory to return the matching library animation, typed as BaseKeyframeAnimation, so the two layers fit together.

TypedKeyframeAnimation extends ManagerBase and keeps an int type. Its createAnimation switches on that type: type 0 returns a TypedAnimation over the keyframe list, and any other value returns an AlternateTypedAnimation. The declared return type is BaseAnimation. The sibling factories, FloatKeyframeAnimation, ListKeyframeAnimation and MergedKeyframeAnimation, are being moved over to the library animation classes in the same way. So this one has to follow, or its return type will no longer match what those callers and the base class probably expect. The mapping I'm using is that type 0 is the color animation, ColorKeyframeAnimation, and every other type is the text animation, TextKeyframeAnimation.

I keep the switch and the constructor exactly as they are and change only the imports, the return type and the two constructors, plus the Javadoc. That way the meaning of the type field stays put. ManagerBase's declared createAnimation signature probably also has to become BaseKeyframeAnimation, and that still needs a look. A test should check that type 0 yields a ColorKeyframeAnimation and that a nonzero type, including a negative one, yields a TextKeyframeAnimation built over the same list.